When a list of FLRA2 rows is inserted in bulk, insertList always reports success, even when the bulk insert throws or reports a failure. Callers therefore cannot tell that rows were never stored. They may carry on as if the data arrived, and records are lost without notice. insertList should return false when the bulk insert fails, still print the error, and return true otherwise.

Right now insertList hands the converted array to the static insertTransferList and then returns true no matter what. insertTransferList is void. It returns early on an empty array, builds ContentValues with catchup true so local ids are kept, and calls Push_FLRA_2.bulkInsert inside a try that only prints the stack trace. So an exception is swallowed, and a negative return value from bulkInsert is ignored entirely. The doc comment even says "always returns true", which makes the gap plain.

I'll make insertTransferList return boolean and have insertList return its result. The empty-array case stays a success, because nothing needed storing. A negative result from bulkInsert should count as failure, the same as an exception. The simplest way is to throw inside the try so both paths meet in the one catch, which prints and returns false. I also need to fix the doc comment. Other callers of the static method may exist. They compile fine, since they can ignore the value, but they probably deserve a look. A test should check that an empty array gives true, that a negative bulkInsert result or a thrown exception gives false from both methods, and that a normal insert gives true.